Invoice, shipment, refund and review rows each bind their own per-product model type, even though every one of them shows the same ordered product. I want every order item row bound to a single shared order item model, so that one product object can be shown in any of these rows without separate near-identical classes.

Right now InvoiceItemBinding holds an OrderInvoiceItem and declares setItem(OrderInvoiceItem). The shipment base binding does the same with OrderShipmentItem. Each screen's row therefore depends on its own item class. What the rows read is the same: name, price, qty, subTotal and sku, and for reviews the image and dominantColor. Those separate classes duplicate one concept. I'll retype the item field and the abstract setItem in InvoiceItemBinding to OrderItem and keep the itemTable view and constructor as they are. The shipment base gets the same treatment.

The concrete bindings must then take OrderItem. That includes the invoice and shipment ones, and the refund and review rows that go through a shared row base using variable id 11. Callers, adapters and any JSON parsing that builds OrderInvoiceItem lists probably also need to switch, and I still need to look at those. A test should check that an OrderItem set through setVariable(11, …) fills the invoice row's name, price, quantity and subtotal, and that a null item leaves the views untouched.